The frame list loader cannot be handed to RxJava's standard `Observable.create`, so the frame editor's frame strip cannot load its frame list off the main thread. The loader should act as a plain RxJava source, so the strip fills with every frame.

Today `FrameListLoader` implements `o.a.d` and receives an `o.a.c` emitter in `subscribe`. Those types have unclear names, and nothing about them ties the loader to RxJava's `ObservableOnSubscribe`. The frame strip, `FrameSelectScrollLayout.initFrames`, calls `Observable.create(new FrameListLoader(this))`, subscribes on `Schedulers.io()` and observes on the main thread. That only compiles if the loader is an `ObservableOnSubscribe<List<FrameBean>>`.

I could wrap the loader in an adapter. But the sibling sources (`LocalFrameScanner`, and the new frame load, save and replace-photo sources) all implement the io.reactivex interfaces directly. So I'll switch the imports and the generic types here the same way. Since `ObservableEmitter` is the io.reactivex emitter type, I'm assuming the body needs no edits, though the calls it makes on the emitter still need a check against the new type.

Behaviour should stay as it is. The early `NullPointerException` when `AppApplication.instance` is null must now reach the subscriber's `onError`. The emitted list must be the same instance as `layout.frames`. A test should check both points: the source emits `layout.frames` itself, and it errors when the application isn't initialised.